The aggregate helper that computes AVERAGE, COUNT, COUNTA, MAX, MIN, PRODUCT, STDEV, STDEVP, SUM, VAR and VARP from a list of values is hard to read. It packs several declarations onto one line, uses one-letter names, chooses the minimum number of values with a chained ternary, and picks the result with a compact switch expression. Nothing says why errors are skipped for some functions or why empty MAX, MIN and PRODUCT give 0. I want this code in plain, commented statements that a maintainer can follow, with every result and error exactly as it is today.

Today `of` takes a function code and a list of values. It counts every non-blank value in `filled`. It throws the first `ErrorValue` unless the code is 2 or 3, which are COUNT and COUNTA. For each non-empty `NumberValue` it stores the number and updates the sum, product, max and min. It then adds up the squared deviations from the mean. It works out how many numbers the function needs: two for codes 7 and 10, one for codes 1, 8 and 11, none otherwise. If there are fewer, it throws "Division by zero" / "#DIV/0!". Finally a switch expression returns a `NumberValue`. The logic is correct, but the dense form hides it. `n`, `x` and the nested ternary for `needed` make the intent hard to see. The operator and POI function code is getting the same treatment: lambdas become overridable methods and ternaries become if statements. The likely aim is one plain style across the formula code. Avoiding switch expressions and lambdas may also matter for older compilers, but I should check the build's language level before relying on that.

My approach is a straight rewrite that keeps behaviour identical. I put each local on its own line and rename `n` to `count` and `x` to `number`. I turn `needed` into an if/else-if. I replace the switch expression with a classic switch in which each case returns its own `NumberValue`, keeping `default` for VARP. I add short comments for the sum of squared deviations, the minimum-count rule and #DIV/0!, and the "no numbers gives 0" rule for MAX, MIN and PRODUCT. I leave the `sum / count` recomputation inside the squares loop alone. Hoisting the mean would be neater and would give the same double for every element, so results would not change, but this pass is not meant to touch the arithmetic.

The edge cases must keep their meaning. With `count == 0`, the squares loop does not run, so no division happens there. SUM and COUNT give 0. MAX, MIN and PRODUCT give 0 rather than the infinities or the 1 they start from. Errors still count toward COUNTA through `filled`, and COUNT ignores them. STDEV and VAR with one number still give #DIV/0!, not NaN. Codes outside 1 to 11 still fall into the VARP branch.

Tests should cover each function code on a mixed list: numbers, blanks, text and an error. COUNT and COUNTA must skip the error while every other function throws it. Empty lists should return 0 for MAX, MIN, PRODUCT and SUM, and #DIV/0! for AVERAGE, STDEVP and VARP. One-element lists should return #DIV/0! for STDEV and VAR. Known sample and population variances should match to the last digit of the current output.